Many fragments register their in-app broadcast receivers with the same hand-written check on the Android version: they pass the not-exported flag on API 33 and up and use the plain form below that. The copies differ in small ways, and one uses a hard-coded constant for the flag. I want one shared way to register receivers for the app's own broadcasts, so every screen behaves the same and future fixes happen in one place.

Right now FavoriteKPISFragment, in the method that sets up the favorites request, builds the GotFavoritedKpis filter. It then branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. FavoriteTeamMembersFragment, FilterPopupFragment, ForgetPasswordFragment and several create-KPI fragments repeat the same branch. Some compare against 33 and some against TIRAMISU. BaseFragment passes a private 0x4 constant instead of the framework field. That is duplicated logic with inconsistent spelling.

I'll route all of them through a single static helper in C2doUtilities that takes the context, receiver and filter and does the version branch once. I prefer this over pulling the private registerAppReceiver wrappers in BaseFragment or the create fragments up into a shared base. The fragments don't share one hierarchy, since FilterPopupFragment is a dialog, so a utility reaches every caller. In this file that means dropping the Build import and adding the C2doUtilities import. The Context import probably stays in use elsewhere and still needs a look. A test should check that the not-exported flag is passed on API 33+ and that the two-argument form is used below that.